The factory for DealResultViewModel does not follow the same conventions as the other screen factories in the presentation layer now use. It takes a javax.inject.Provider, has a public constructor, spells out the fully qualified Deps type, and lacks the processor marker and the wider warning suppressions. Some sibling factories, such as the shop one, currently throw from get() instead of building anything. I want every ViewModel and Deps factory to share one consistent shape, so the dependency wiring compiles cleanly against the Dagger runtime in use and behaves the same everywhere.

DealResultViewModel_Factory currently holds a javax.inject.Provider of DealResultMVI.Deps, written with the full package path. Its constructor is public. get() passes depsProvider.get() into newInstance, and the static create and newInstance methods wrap construction. The behaviour is fine, but the types and visibility differ from what the auction, shop, chart and dividend factories are moving to. Those use dagger.internal.Provider, a private constructor reached only through create, and the same @Generated and @SuppressWarnings set.

I'll switch the import and the field, constructor and create parameter types to dagger.internal.Provider. I'll make the constructor private, and since the class is in the Deps package I'll use the simple DealResultMVI.Deps name. I'll add the @Generated annotation naming the ComponentProcessor and extend the suppressions with "cast", "deprecation" and "nullness:initialization.field.uninitialized". I could keep javax.inject.Provider and only add the annotations. But the component code that calls create probably hands over dagger.internal.Provider instances like it does for the siblings, so a mismatch would either fail to compile or need adapters.

Making the constructor private means any code that calls new DealResultViewModel_Factory directly has to move to create. I still need to look for such callers. I also need to confirm the component passes the new Provider type. newInstance keeps the same body and only its parameter spelling changes, so direct callers of it are unaffected. A test should pin that create with a provider yields a factory whose get() returns a DealResultViewModel built from that provider's Deps, and that the whole component still compiles.